The AV players test spends its time on type checks. It asserts that ChannelFactory.createAvComponent returns a phone, live or link-mic player for the matching codes, returns null for an unknown code, and returns a preview player for code 2. Those checks say nothing about whether the components behave. The test should instead drive the camera preview the way a caller does: attach it to a host view in a real activity, see its video view appear, and have it take beauty levels.

Today the one test in AvPlayersTest does two jobs. First it checks instanceof for createAvComponent with codes 0, 1 and 3, and checks that 4 gives null. Then it builds an activity with a FrameLayout host, creates component 2, asserts it is a PreviewPlayer, attaches it with Events, and expects R.id.iv_video in the host. The class checks only confirm the factory's switch. They would still pass if a player's behaviour broke, and they hold this test to the concrete player classes. The sibling tests are moving the same way: MediaFoundationTest drops its getFoundation type assertions in favour of running the Now microphone and the RTMP receiver.

So I'll drop the factory type assertions and the PreviewPlayer instanceof check, along with the imports they leave unused (assertNull, assertTrue and the four player classes). I'll rename the test to previewAttachesToHostAndTakesBeautyLevels. The behavioural part stays: MediaFoundationTest.assertNativeStandIns, the attach into the host, the iv_video lookup and the beauty checks. If any of the other players has behaviour worth pinning, that probably belongs in its own test run the way its callers run it, not in a class check. What this test should pin down is that attaching the preview lays out its video view in the host and that beauty levels reach the media SDK device.